The cart refresh routine in CartRefresher is hard to read. The local holding the list of cart groups is named as if it were one cart item, and the header row built for each group has a name that suggests a second item. The code also casts every element back to CartGroup even though the list is already typed. Rename these locals so the names say what they hold and drop the redundant casts. Behaviour must stay exactly as it is: same rows, same order, same header rule.

In run(), when the cart result has groups, the code takes the groups list into a local called cartItem. It resets the view's cart items to a fresh ArrayList of CartRow and loops over the groups. For each group it builds a CartRow called cartItem2 holding the group's groupId, groupName and groupData. That header is added only when the result's groups size is not 1. After it come every entry of the group's items. Both names are misleading. One holds a list of CartGroup and the other is a header row, so a reader can easily take the header for a product row. The local is already declared as ArrayList<CartGroup>, so every (CartGroup) cast on get(x) does nothing.

I am renaming cartItem to groups and cartItem2 to header, and writing the accesses as groups.get(x) with no casts. I am deliberately leaving the rest alone. That covers the odd for(;;) loops with explicit breaks, the header check that reads getCartResult again instead of the local, and the outer condition, which dereferences groups before its null check. Changing any of those would alter control flow or behaviour, which is outside a pure rename.

No other file needs to change, because only locals are touched. A test should check that the rows produced are identical before and after for three inputs: a single group, where no header appears; several groups, where each header comes before that group's items; and a group with no items. It should also check that rows are rebuilt rather than appended across repeated runs.